The order detail screen cannot be fully driven from its view model. The screen needs to observe the order's state and loading progress, show failures as readable messages, close itself when a request fails before any order has loaded, cancel the loaded order after the user confirms, and submit a rating for an order. Today the view model offers no clear way to do these, so the screen cannot behave correctly on failures or when the user confirms a cancellation. Known cancel failures, such as a passed deadline or an order that is already cancelled, should show their own message.

The view model already holds what the screen needs, but not in a form the screen can use. It has a selected-order state flow, a loading flow, a shared flow of error events, the state of the order awaiting cancellation (`cancelRequests`), a flag for whether cancelling is still allowed (`canCancelState`), a suspend `runCancelOrder`, and a suspend `submitRating` that takes a plain string id. `orderId` is a computed property that reads `ORDERID` from the saved state handle on each access. The screen also calls a `getOrderId()` function, which clashes with the JVM getter of `orderId`. I give the property getter a different JVM name with `@get:JvmName` so both can exist, and I keep the property's behaviour unchanged.

I expose the existing flows as read-only views (`uiState`, `isLoading`) and add the tracker aliases the callers expect. I don't create new state for these. For errors, I map the existing error stream to string resources. I match only on `OrderException.code`: `CANCEL_FAILED_DEADLINE_EXCEEDED` and `CANCEL_FAILED_ALREADY_CANCELLED` get their own text, and every other failure, including non-`OrderException` throwables, falls back to the generic error string. `closeScreen` comes from the same error stream but lets an event through only when `cancelRequests.value` is null at the moment of the error. This means no order was loaded, so there is nothing to show.

`confirmCancellation` does nothing when no order is loaded or cancelling is no longer allowed. Only after both checks does it launch `runCancelOrder`. The new `submitRating` overload takes an `OrderId` and unwraps it to the string-based suspend call. It wraps that call in `runCatching` and pushes any failure into `errorEvents`, so rating errors reach the same message mapping. One caveat: a rating failure with no order loaded would also close the screen. That is probably acceptable here, but it is worth confirming.

Other call sites need to move to these names, for example the extension that builds a loaded-order holder from `cancelRequestsFlow`. Tests should check the following:
- The three error code mappings, including the non-`OrderException` fallback.
- That `closeScreen` emits only while no order is loaded.
- That `confirmCancellation` is a no-op when there is no order or `canCancelState` is false.
- That a failing rating submission appears as an error message.